ShareLinkFragment decides between the normal school path and the contribute path by comparing fromContribute against the bare number 9001 in three places. Those places are the id setup, the visibility of the class/subject spinners, and the save handler. The magic number is easy to mistype and can drift out of sync with whatever value the caller sends. The fragment should recognise the contribute mode through the project's shared definition of that value, so sender and receiver agree, and behaviour should stay the same.

Right now the fragment checks fromContribute != 9001 in three spots. The first picks whether the user, school and academic-year ids come from userData or from the qulbeans account fields, with school id fixed at 1. The second shows or hides binding.llSpinner. The third, inside the txtSave click listener, branches on roleTitle only for the normal path. The literal 9001 carries meaning that lives nowhere else in this file. Whoever launches the fragment with that argument probably uses the same number, and nothing ties the two together. I want all three comparisons to read the project's shared constant in com.solvirix.scientificstudy.base.Constants, FROM_CONTRUBUTE_VAR. That way the mode is defined once. The misspelled name is awkward, but renaming it would touch other code, so I leave it. A local private constant in this fragment would be an easier fix, but it would not remove the duplication with the caller.

The semantics must not change. fromContribute is nullable, and a null value still compares unequal, so it still takes the normal path. This only holds if the shared constant's value is 9001, and I need to confirm that before relying on it. The callers that pass 9001 also still need a look, so they can move to the same constant. A test should pin that the constant's value yields the contribute path: spinners are GONE and the qulbeans ids are used. Any other value or null should show the spinners.